On a fresh install, the Wi-Fi switch on the settings screen shows as on, but the app treats a never-saved Wi-Fi preference as off. The screen then misstates what the app is actually doing. The screen should show each option's real current state from the start. Any switch a user turns on should still show as on when settings are opened again.

In SettingsActivity, each switch starts from its layout default, which is checked. A stored value is applied only when the preference reads false. For switchFive the read is prefs.getBoolean("wifi_check", true), so a missing value counts as true and the switch stays on. The code that reads wifi_check elsewhere treats a missing value as false, so the first thing the user sees is wrong. The fix is to make the missing-value default false here as well, matching the extension preferences.

I am keeping the existing "only apply false" pattern rather than setting isChecked directly from the preference. The listener is attached afterwards, so that initial setChecked does not reach it, and I don't want to change that ordering. The comment above the extension block groups wifi with push and autoplay as defaulting to true, so it needs updating.

For the test, the switches-are-labelled-and-reachable check is the natural place to add a round trip. It will turn on every switch that is off, open settings again from the same main activity, and require every switch to read checked. I will pull the switch array into a helper so both passes use the same five switches. This depends on each listener persisting its value, which is probably already the case but is worth confirming for switchFive.